On the search screen, cancelling the loading dialog only works for the first search. On any later search, cancelling hides nothing useful: the search that is actually running keeps going. Cancel should always stop the search in progress. Separately, the one-shot delay that pops up the soft keyboard leaves its timer thread running afterwards, and it should be cleaned up.

In onPreExecute of the SearchTest AsyncTask, pDialog is built only when it is null, and its OnCancelListener calls SearchTest.this.cancel(true). That anonymous listener captures whichever task instance first created the dialog. Every later search reuses the same pDialog, so cancelling calls cancel on that first, long-finished task and the current one runs on. Rebuilding the dialog each time would also work, but it changes the dialog's lifecycle for no reason. I prefer to keep one dialog and have the listener cancel whichever task is current. So I add a searchTask field on the activity, set it to this at the top of onPreExecute, and have the listener call searchTask.cancel(true). A test should run two searches back to back, cancel during the second, and check that the second task reports isCancelled.

The keyboard Timer is created, schedules a single TimerTask after 998 ms, and is never cancelled, so its thread outlives the work. I make the local final and call timer.cancel() inside run() once showSoftInput has been called. Calling cancel from inside the timer's own task is allowed and lets the thread end.